Three layouts are not wired into the data-binding mapper: alert_value_reaches_fields, fragment_document_sample and fragment_order_risk_warning. Their binding classes (LoginFormBinding2, ToolbarBinding2, RiskWarningBinding) are commented out of the imports and out of the tag lookup. Inflating any of these layouts through data binding therefore ends in the "tag ... is invalid" IllegalArgumentException, even when the tag is correct. The binding classes now compile against the current field and state names, so the mapper should return a working binding for each of the three layouts again.

In this mapper each layout constant has a case in a switch. The case checks the view tag and returns a new binding, or throws an IllegalArgumentException naming the layout. For LAYOUT_ALERTVALUEREACHESFIELDS, LAYOUT_FRAGMENTDOCUMENTSAMPLE and LAYOUT_FRAGMENTORDERRISKWARNING, the return line is commented out with "//out:". So even a matching tag such as "layout/fragment_order_risk_warning_0" falls through to the throw, and the message wrongly says the tag is invalid. The imports for those three classes are commented out as well, probably because the classes did not compile at the time.

Those classes now compile against the current names. ToolbarBinding2 uses rightIcon where it used secondaryIcon. LoginFormBinding2 reads viewModel.getPriceInput() as AlertEditorState instead of AlertEditorPriceDelegateState. RiskWarningBinding sets text on buyLabel, buyPrice, buySpread and sellPrice instead of priceText, sizeText, hintText and statusText. With that done, I only need to restore the imports and the return statements. I could leave the cases throwing, or point them at some other binding, but that would leave these screens broken or bound to the wrong views. Putting back the same constructor calls, each taking (c, view) like the other cases, is the smallest fix and keeps the pattern the file already uses.

The other "//out:" entries stay as they are; I only touch these three. The throw after each tag check stays, so a genuinely wrong tag still fails with the same message. I should still confirm that each class's constructor accepts (c, view) and that the root view type matches the layout. For example, ToolbarBinding2 casts bindings[0] to CoordinatorLayout, and RiskWarningBinding casts bindings[0] to FrameLayout.

A test should inflate each of the three layouts through the mapper with its "_0" tag. It should check that the result is the expected binding class and that it does not throw. For RiskWarningBinding, it should also check that the score texts reach buyLabel, buyPrice, buySpread, changeText and sellPrice. A mismatched tag should still raise the IllegalArgumentException.